The same class, locator.ServiceLocator, is imported twice in this dialog under two aliases, ServiceCache and ServiceRouter. One service lookup therefore reads as though it used two separate components. Other screens do the same thing. The import should be collapsed to the plain class name so that readers see one locator, and the lookup behaviour must stay the same.

At present ReleaseRecruitmentDialog imports locator.ServiceLocator as ServiceCache and again as ServiceRouter. openWebPage first reads ServiceCache.getServices() for IWebView. On a miss it calls ServiceRouter.getInstance().getService(...) and writes the result back into the map. Both aliases resolve to the same class, so the naming suggests a split between a cache and a router that does not exist. The comment talks about "the cache" as if it were its own object. I plan to drop both aliases, import ServiceLocator once, and refer to it by its real name in the three places it is used. I am not pulling the lookup into a shared helper. The same inline pattern appears in MineFragment, FilterFragment and SystemSettingActivity, and keeping this to a rename makes it obviously behaviour-neutral.

Those other files import the same double alias (MineFragment also uses ServiceLocator directly; SystemSettingActivity calls it Router), so they need the same cleanup. Some may already import ServiceLocator unaliased, which means I have to check for leftover references and duplicate imports so each one still compiles. There is no runtime change, so nothing new needs testing. Compiling, plus the existing web-page open paths, is enough to cover it.